The screen content lambdas in app.screen are typed against opaque runtime names such as c0.n2_2, c0.g_2, A() and e(). This makes them hard to read and maintain. They should be written against the real Compose runtime API for state and the composer, with the same behaviour, so readers can follow the skip logic and the state reads.

NoticeTextContent holds a c0.n2_2<FrenchWindowState> and is invoked with a c0.g_2 composer. When the changed flags masked with 0xb, xor 2, give zero and composer.A() holds, it calls composer.e() and returns. Otherwise it goes on to draw the notice, or nothing when the URL is empty. From how they are used, those names are probably State, Composer, getSkipping and skipToGroupEnd. The sibling screen classes use the same names, so I am switching all of them together. That way the constructors that pass the state holder between them still agree on one type. The new types come from androidx.compose.runtime imports.

I am only renaming types and members here. The skip condition, the flag arithmetic and the return paths stay exactly as they are. The bridge invoke(Object, Object) now casts its first argument to Composer. Callers that build NoticeTextContent must pass a State, so I still need to check those call sites. A test should confirm that flags equal to 2 with skipping enabled end in skipToGroupEnd. It should also confirm that flags which do not give 2 when masked with 0xb, or skipping disabled, fall through to the body.